The StatisticData data-access class carries small pieces of clutter that make it harder to read and that linters flag. Several methods store a database call's result in a temporary variable only to return it on the next line. Others declare a variable and assign it separately when one statement would do. One method builds an unused ContentValues object. The same kind of dead local shows up in other screens. This is a clean-up: every method must return exactly what it returns today, with no change in behaviour.

In StatisticData, getIncomeByDate declares query and assigns it on a separate line. The expense update method and modifyExpense put the result of dbWrite.update into a long called num and then return num. deleteDebt does the same with dbWrite.delete into total. addDebt creates a ContentValues named Ac that nothing ever reads, then stores dbWrite.insert in result before returning it. None of these temporaries is logged or checked before the return, so each one only adds noise.

I will merge the query declaration with its assignment and return each database call directly. I will delete Ac outright. Its constructor has no side effects, and the existing comment already says no account row is written for debts. The return values do not change. update and delete give an int, which widens to the methods' long return type just as it did through the long locals. insert still returns the row id, or -1 on failure. The stored amount in modifyExpense is still read before the update runs, because that block stays where it is. The explanatory comments stay beside the calls they describe. The same sweep removes the unused test array in Parametre and the unused liste list in FragStat.

No behaviour changes, so there is no new edge case. The existing tests, if there are any, should still pin down a few things. addDebt returns a positive id and -1 on failure. deleteDebt returns 1 for an existing id and 0 for a missing one. modifyExpense returns 0 when the id does not exist.